The Shadowlands mod has no altar yet. The altar's parts (its center, energy, pillar and soul source) each need a placed block that carries a block entity, so that the GeckoLib renderer has something to draw. The energy part also needs to keep its level (1 to 3) across saves. Without these registered blocks and block entities, the altar models cannot appear in the world and other code has no altar pieces to refer to. Please add the four altar parts as registered blocks, each backed by its own block entity type.

Right now ModBlocks registers the statues, plants and flower pots through its BLOCKS deferred register. It has small private helpers, such as plant and pot, that build plain blocks. None of the registered blocks create a block entity from within this class. The altar parts are different. Each one is only an anchor for a GeoBlockEntity that does the drawing, so the block itself needs to be an entity block whose m_142194_ hands back a new instance of the right BlockEntityType.

I am adding four new block entity classes under entity.blockentity.altar. Each extends BlockEntity and implements GeoBlockEntity. AltarEnergyBlockEntity also saves and loads an "EnergyLevel" int. In ModBlockEntities I am registering ALTAR_CENTER, ALTAR_ENERGY, ALTAR_PILLAR and ALTAR_SOUL_SOURCE, each built against the matching ModBlocks entry. On the block side I would rather not write four near-identical block classes that differ only in which type they return. Instead I am adding one helper, altar, that takes a Supplier of the BlockEntityType and returns an anonymous BaseEntityBlock. The block asks the supplier at creation time and calls m_155264_ on the resulting type. The RegistryObject fields in ModBlockEntities act as those suppliers. Because the lookup waits until a block entity is actually created, there is no registration-order problem, even though the two registries refer to each other. The properties come from the same m_284310_ starting point that pot uses.

There are edge cases to think about. BaseEntityBlock normally renders with an invisible render shape. That is probably what I want, since the geo renderer draws the model, but whether any client renderers are hooked up for these four types still needs a look. No ticker is supplied, so the parts do not tick. Any later animation logic will need a getTicker. The blocks take default properties, with no strength, sound or occlusion settings. That may need tuning, along with blockstate, model and loot data and any block items, which need checking elsewhere. The GeoBlockEntity interface methods, such as the animatable cache and the controller registration, still have to be filled in for the classes to compile.

A test should check three things. First, each of the four blocks, once placed, creates a block entity of exactly its matching type: center to AltarCenterBlockEntity, energy to AltarEnergyBlockEntity, and so on. Second, an energy level survives a save and load round trip. Third, registry loading does not fail because of the mutual references between ModBlocks and ModBlockEntities.